Several dialog helpers, including TypeSeekDialog, build their dialogs through an import alias that renames the appcompat AlertDialog builder to AlertDialogBuilder. This hides where the class comes from and reads differently from ordinary Android code. They should use AlertDialog.Builder directly and consistently, with dialog behaviour unchanged.

Today TypeSeekDialog imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and builds its dialog with it: the seek-type title, the inflated ui.root view and an OK positive button. The alias is the only reason the call site reads oddly. The same pattern appears in ConfirmDialogs, MatrixInputDialog, DiscardDialog and NumberInputDialog, so fixing one file alone would leave the code base inconsistent. In the others I replace the aliased import with a plain import of androidx.appcompat.app.AlertDialog. I could instead import Builder directly, but a bare Builder is ambiguous next to other builders. Qualifying through AlertDialog is the idiomatic form.

In TypeSeekDialog I drop the alias line and call AlertDialog.Builder(activity). I still need to confirm that this file imports the appcompat AlertDialog, and not the framework android.app.AlertDialog. If it doesn't, I add that import. Otherwise the change either fails to compile or silently switches to the framework dialog, which would lose the appcompat theming. Nothing else about the builder chain changes. A successful build is the main check, plus a quick look that the dialog still shows its title, view and buttons.